When a store asset download starts, the scene and scene-page tracking values are passed along swapped, so they end up recorded in each other's place. Both download entry points, with and without a button callback, should pass each value in its own slot so tracking and reporting come out correct.

The public download methods take a scene and a scenePage and pass them straight on to private helpers. startAssetDownload is declared as (context, storeBean, scenePage, scene), but the call passes scene first and scenePage second. The callback path has the same fault. startAssetDownloadWithCallback receives scene where it expects scenePage and scenePage where it expects scene, with storeLargeButton in between. Both values are Strings, so the compiler never flags it and the values just travel swapped into whatever the helpers do with them.

I could reorder the helpers' parameters to match the public ones instead. Fixing the two call sites is the smaller change, and any other callers of the helpers keep working, though those callers still need a look. The permission check and exception are untouched. A test should call each public method with distinct scene and scenePage values and check which value arrives in each place downstream.